Several rows across the app size their flexible children through an opaque helper, `ue5.a(modifier, fraction)`. A reader cannot tell from the call that it means "take this share of the leftover row width." This shows up in the lyrics screen and its info row, and also in diagnostics, data usage, the brightness slider and shared UI text. Each of these places should state plainly that it is a Row weight with fill enabled, using the standard Compose layout API. Layout behaviour must stay exactly as it is today. The point is to make the code readable and maintainable.

In this file, three places build a modifier with `ue5.a(...)` and a fraction of 1.0F. The first is `textModifier` beside the 32-size icon. The second is `lowerModifier`, which is built on `androidx.compose.foundation.layout.d.d(companion)` and then padded through `a.o(..., 0.0F, 4.0F, 0.0F, 32.0F, 5)`. The third is the info row's `textModifier`, which is padded with end 16.0F. The same helper appears with 0.34F and 0.66F in diagnostics, and with 1.0F in data usage, the brightness slider and `UiTextLambda`. The comments beside some of these calls already explain it as a weight that lets the text take the remaining width. So `ue5.a` is probably a thin wrapper around `RowScope.weight` with fill set to true. I should confirm that by opening `ue5` before relying on it.

The problem is readability. The call site hides that it is a Row weight, and it hides the `fill` flag. I plan to call `RowScopeInstance.INSTANCE.weight(modifier, fraction, true)` directly. I keep the fraction as it is, pass `fill = true` explicitly, and import `RowScopeInstance` in each file. I could change `ue5.a` itself instead, but that keeps the indirection and the unclear name, which is the very thing I want gone. Calling `weight` on the singleton scope works even though these calls are not lexically inside a `RowScope` lambda. That matters because the composable bodies here are written out as explicit composer calls.

The wrapping order has to stay the same. In `lowerModifier`, the weight goes after `d.d(companion)` and before the padding call. In the info row, the weight goes before the end padding. The result should be the same modifier chain as before, just spelled differently. There is one edge case to check. If `ue5.a` actually passed `fill = false` somewhere, or did any extra work, then hardcoding `true` would change measurement. So I need to read its body before replacing all the callers. Once every caller is migrated, `ue5.a` may have no users left. I should search the project for any remaining references before deciding whether to delete it.

To verify, I should render the affected rows on a narrow width and on a wide width. A test should check that the weighted children fill the leftover space. It should check that siblings such as the 32-size icon and the trailing label keep their natural size. For the diagnostics row, it should check that the label and value still split the width 0.34 to 0.66.